The inbox conversation list has fallen out of step with the rest of the app and with current Compose. It no longer builds against the conversation model, the shared UI helpers and the libraries we use now. It also has visible faults. The "end of list" footer shows the settings "About" text instead of a no-more-messages line. Icons, colours and text styles are picked through unreadable accessors that nobody can check. Pull-to-reload must take the suspending callback that callers now pass. Swipe, menu actions, empty states and test tags should work as before.

Right now the list leans on things that are either gone or unreadable. Icons come from calls like B_2.a(Icons.Default) and e_2.a(Icons.c_2). Colours and typography come from colorScheme.x(), .m(), .n(), typography.b() and Color.f(). Drag state is read through dragState.p(), .t() and .x(). Which value each of these means is unclear. I will name each one explicitly: MoreVert for the trailing menu, FilterList and outlined Inbox for the two empty states, MarkEmailUnread and MarkEmailRead for the leading action, White for its tint, secondaryContainer and onSecondaryContainer for the trailing swipe, onSurface and bodyMedium for the footer. For the drag state I will use currentValue, offset and requireOffset.

The footer bug is simple. NoMoreMessages resolves ResourceIds.settingsAbout, so the end of the list shows an unrelated settings string. It gets its own R.string.noMoreMessages. The menu items and empty-state titles go through L10n today, and they move to stringResource with R.string keys so all text in this file comes from one source. The ResourceIds import probably still needs a look to see whether anything else uses it.

Several parts of the model and library API have changed under this file. The conversation now exposes canMarkUnread rather than canMarkAsUnread. There is no isAssigned flag any more, so assignment is read as assignmentUserId != null, still taken at click time as the comment says. AnchoredDraggableState no longer takes a single animationSpec. I considered keeping only a tween, but the constructor wants both a snap spec and a decay spec, so I pass tween() and exponentialDecay(). rememberRipple is deprecated in favour of the material3 ripple, with bounded = false kept on both icons. The leading background drops AppColors.leadingSwipeBackground for colorScheme.primary. I read it next to trailingBackground, outside drawBehind, because the draw phase cannot read the theme.

onReloadData changes from (String) -> Unit to suspend () -> Unit in both InboxList and LoadedInboxList. ReloadableLazyColumn probably expects a suspending reload, and the string argument was never meaningful here. Every caller of InboxList has to be updated to pass a suspend lambda; that still needs a look. The shared helpers are now reached through their Kt holders: OfflineMessageKt.offlineMessage, ScreenCircularProgressIndicatorKt, MessageKt.message, TestTagKt.testTagByAltId and InboxListItemKt.InboxListItem. Test IDs are read through ViewTestId.*.INSTANCE accessors. These calls pass currentComposer and integer flags by hand, which is unusual for composable calls. I will check that the argument order matches each helper's signature.

A few edge cases matter. In drawBehind, offset can be NaN before the anchors are set. Both offset > 0f and offset < 0f are then false, so nothing is painted, which is the wanted behaviour at rest. The row's offset lambda calls requireOffset(), which fails if the anchors are not set yet. That lambda runs in the placement phase, after the anchors are probably set, but I want to confirm this on first composition. The reset effect now compares currentValue against Start and still depends on selectedConversationId.

Tests should cover the following:
- The footer shows the no-more-messages text.
- A swipe on a read conversation calls onMarkAsUnread when canMarkUnread is true, and onCannotMarkConversationUnread when it is false.
- The assign action passes true exactly when assignmentUserId is set.
- Offline, Loading and the two empty states render with their test tags.
- Each menu item appears only when its availability flag is set and closes the menu after it runs.